On the "more apps" web screen, tapping a link that no installed app can open crashes the whole activity; it should do nothing and leave the user on the page. The page's WebView also shouldn't offer to remember passwords typed into it.

Today the URL-handling branch in MoreAppActivity takes any link the WebView doesn't handle itself, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which goes uncaught and kills the screen. I'll wrap the call in a try/catch for that exception and ignore it. A resolveActivity pre-check is the obvious alternative, but on newer Android package visibility can make it return null even when a handler exists. Catching the exception handles exactly the failing case. The same unguarded pattern sits in TWebActivity2, so it gets the identical guard.

While in the WebView setup, I'll switch setSavePassword from true to false so the page no longer offers to store passwords. Form data saving stays as it is. A test should load a link whose scheme nothing handles and check that the activity survives and stays on its current page.